The UI tests check screen text against hardcoded English strings such as "Presents", "Show applied presents" and "Applied presents". They pass only while the device or test runs in English, so they break under another locale or when the wording changes. They should look up the app's own string resources so the assertions follow whatever copy the app actually shows.

In the present test, the list of node texts on the presents screen is compared with fixed English titles for the screen and for the link to the applied presents. The converted presents screen is checked against "Applied presents". The data strings like "絵本セット" and "ベビーカー" come from test fixtures, not from resources, so they stay literal. The app-owned labels are the part that depends on locale and copy. I'll resolve them through the activity, with activity.getString(R.string.present_title) and present_show_converted, and with converted.getString(R.string.converted_present_title) on the second screen. Using the activity that rendered the text means the same configuration and locale are used on both sides. The resource names still need a check against the layouts, to confirm these are really the ids bound to those views.

The same pattern has to run through the ranking, preparation, about, and video settings tests. Lookups by text, like tap and tapText, need the resolved string too, not just the assertions. The tests should still pin the exact order of the nodes and the tap indices 5 and 1. I'm not changing those. Only the way the expected labels are produced changes.